The supplement review screen drives its pull-to-refresh list through calls with unclear names such as h(), k(), j(true) and y(...). It also sets up its adapter and request object in ways that no longer match how those classes expose their values. Nobody can tell from this code what each refresh step does, and it does not match the library's named calls that sibling screens are moving to. The screen should use the library's readable public calls. The review detail dialog must still be able to refresh this screen's list once a review is approved or rejected.

Right now SupplementReviewActivity drives its SmartRefreshLayout through single-letter methods whose names are unclear. onRestart calls h(), meant to reload the list when the user comes back. The request callbacks call k() when a refresh ends, j(true) when a load-more ends, and y(voList.isEmpty()) to mark whether more data exists. The same letters appear in the supplement-create and order-detail screens, which I am moving to autoRefresh, finishRefresh, finishLoadMore(true), setNoMoreData and the library's listener setters. Keeping this screen on the old calls would leave one screen unreadable and probably out of step with the library surface the others now compile against.

I am mapping each call to its named equivalent and leaving the flow as it is. A failed request still ends a refresh or a load-more depending on isRefresh. It shows the error view only when the adapter holds no rows. On success, a refresh still resets the current tab's page counter to 1, and a load-more appends and bumps pagePending or pageApproved. The counters still advance only on success, so a failed load-more asks for the same page next time. setNoMoreData still takes voList.isEmpty(), so an empty page after earlier pages keeps the rows visible and only stops further loading. The empty view still depends on the adapter's total item count.

Two neighbouring setup lines also need fixing. The adapter takes its owning screen through an activity property now, so setActivity(this) becomes a plain assignment. SupplementReviewOrderApi is configured with setPage and setAuditStatus instead of assigning page and auditStatus. That probably follows from how that API class exposes its fields, and I should confirm it in the class itself. The review detail dialog is changing too. Its listener type is moving from a nested listener on this screen to an OnListener interface with a nullable activity. It will call activity?.refreshLayout?.autoRefresh() and no longer uses a getter. For that to compile, refreshLayout has to stop being private. I am making the property itself visible rather than adding a wrapper method, since the dialog only needs to trigger a reload.

A test should check four things. Returning to the screen triggers a refresh. A refresh failure on an empty list shows the error status. A load-more that returns an empty page sets no-more-data and leaves the existing rows shown. The page counter for the active tab is unchanged after a failed load-more. It should also approve a review through the dialog and confirm the list reloads, and confirm that a listener with a null activity only dismisses the dialog.